The apply-duration click handler no longer matches the rest of the editor. The image item, the slideshow holder and the editor have been moved to clearer names elsewhere, so this listener now refers to members that no longer exist and the app does not build. It should use the same per-image duration field and editor refresh step that the other duration and theme paths now use.

Right now `ApplyDurationListener` reads `durationFrames` on each entry of `VideoMakerSlideshow0345.imageItems`. It does this first to see whether the images have different durations, and again when it writes the new frame count to every item. It also reads `folderName` into a local string and calls `sh.refreshProject()` before dismissing the dialog. Other classes now use `duration` on the image item, for example `ThemeSelector` and `DurationDialogClickListener`, and they call `applyEffects()` on the editor after `showPanel(9)`. So this file is probably out of step with a shared rename. I am keeping the logic as it is and only changing the names: `duration` for the field, `TAG` for the string read, and `applyEffects()` for the refresh. A wrapper or alias would leave two names for one field, and the other listeners have already moved.

The conversion stays the same: seconds become frames at 40 per second, with a floor of 8 frames. The panel switch to 9 and the dialog dismiss also stay. The unchecked read of index 0 still throws on an empty list, and that needs its own look. A test should set several items to different durations, trigger apply, and check three things: every item ends with the same clamped `duration`, panel 9 is shown, and the dialog is closed.